The topic list page starts its "my topics" request through a class whose name reads like a compiler artifact, DiscoveryTopicViewModel$getMyTopicList$1. Code that constructs it is hard to read and search. The request class should have a plain, descriptive name, with behaviour unchanged.

Right now DiscoveryTopicFragment resets pageNo to 1 on the view model. It then passes a new DiscoveryTopicViewModel$getMyTopicList$1(model, true) to Utf8.S1. That class is a thin Function1<HttpRequestDsl, Unit> that only builds a MyTopicListBlock and delegates to it. The dollar-sign name means nothing to readers and makes imports awkward. MyDiscoveryActivity has the same problem with MyDiscoveryViewModel$getMyDiscoveryInfo$1.

I'll rename the class to MyTopicListRequest and keep its constructor signature, (DiscoveryTopicViewModel, boolean refresh). That way every call site changes only the import and the class name, and the arguments stay the same. I'm not merging it into MyTopicListBlock. The wrapper is still what Utf8.S1 expects as a Function1, so a pure rename is the smallest safe step.

MyDiscoveryInfoRequest gets the same treatment, at both the start-up call and the onActivityResult call. I'll grep for any remaining references to the old names. A check should confirm that refreshing the topic list still issues the request with refresh set to true.